FilterPager leaks SurfaceTexture objects. Each time the GL surface is recreated, or the pager tears down its GL view, the previous SurfaceTexture is dropped without being released, so its native resources linger. The media player's prepared and video-size listeners should also be in place before preparation can finish, so that no callback is missed.

Right now onSurfaceCreated builds a new SurfaceTexture on the fresh texture id, and the teardown path that removes all views and clears glView simply sets surfaceTexture to null. Neither place calls release() on the old instance. A SurfaceTexture holds native buffer-queue resources and is not freed by dropping the Java reference. Since a new EGL context arrives every time the surface is created, the old texture is useless anyway. So I release any existing surfaceTexture at the start of onSurfaceCreated and again in the teardown before nulling it, with a null check in both places because the field may never have been set. I do not try to reuse the old one, because it is bound to a texture in the lost context.

Separately, prepareAsync is currently called before setOnPreparedListener and setOnVideoSizeChangedListener. If preparation finishes quickly, onPrepared could fire with no listener attached. I move prepareAsync to after both listeners are set. A test should check that re-creating the surface and tearing the pager down each release the previous SurfaceTexture exactly once, and that the prepared callback always arrives.